When a user wipes several kinds of cached data at once, a failure while clearing one kind silently stops everything after it. For example, if clearing video history throws, the web cache, image cache and cached files are left untouched, even though the user selected them. Each selected item should still be attempted, so one failure only affects that item.

Right now the background runnable wraps every selected deletion in one try block, and the comment says so: an exception skips every deletion after the one that threw, and nothing is reported. The category checks via isSelected run in order: VIDEO_HISTORY_RECORD, WEB_CACHE, IMAGE_CACHE, CACHED_FILE. So a failure in VideoHistoryManager.clearAll() or in Glide's clearDiskCache() drops all later categories. The categories do not depend on each other, so there is no reason to chain them like this.

I plan to give each category its own try/catch and leave the order and the isSelected checks as they are. Inside a category, the steps stay grouped. For example, if the image-cache Glide clear throws, the cacheDir and wallpaper-path deletions for that item are still skipped. That matches the new comment: the exception skips only the rest of that item's deletions. Exceptions are still swallowed silently, and I am not adding reporting here. I could add per-call wrapping inside each category, but per-category wrapping is the smallest change that fixes the cascade. A test should make an earlier category throw and check that the later selected categories are still cleared.